On the "my relation" screen, switching tabs while a user list is still loading can put the result on the wrong tab. The list requested for one page ends up filling whichever page is selected when the response arrives. Each response should always fill the page it was requested for, so users never see another tab's data.

Right now the request builds a LoginIdRequestEntity with a user type of position + 1, so page 0 sends "1" and page 1 sends "2". The onResult callback then calls items.get(position) again. Because position is a field of the view model and the callback runs later, it returns whatever page is selected at that moment. If the user swipes before the response comes back, the new page's observableList is cleared and refilled with the other page's users.

The fix is to read position once into a final local when the request is built. That same value then sets the user type and is used in onResult to pick the item model. This keeps the request and its result tied together without adding cancellation or a tag on the response. Stale responses still arrive, but they land on the correct page. Since the list is cleared before it is filled, a late response only replaces that page's own data. Two requests for the same page could still finish out of order; this change does not address that. A test should start a load on page 0, switch position to 1 before the response is delivered, and then check that items.get(0) holds the result and items.get(1) is untouched.